When a web page bundle update is interrupted partway through the download, the app never finishes it. The newer version number is already remembered, so later syncs see nothing new and the bundle stays incomplete. An interrupted update should be fetched again on the next run. The version should count as current only once every file has arrived.

Right now the sync reads the cached version, then the freshly fetched one from versionUri. The fetch probably leaves the new version in the remote resource cache straight away. If newV is strictly greater than oldV, getNewFileList starts downloading. If that download dies midway, the next runSync compares the new version with itself, so newV > oldV fails and the missing files are never retried. The cause is that the version gets cached before the files it describes.

I will call appRemoteResource.deleteFile(versionUri) just before getNewFileList. A retry then reads oldV as -1, and any version that parses beats it. Once every file is down, in the branch that sets webpage_has_downloaded and before copy2Release, I re-request the wxwebview_version_url resource with a null callback so the version is cached again. That reuses the existing resource API instead of writing the version file myself. An unparseable new version still downloads nothing. The test should run a full sync, wait for the bundle to be available, then poll until the version file exists in the remote cache again.